The main window class no longer builds against the reworked timeline and session classes. The track type, its player accessor, the playback-stop call, the per-file rename/copy/move helpers on lanes and tracks, and the session lane accessors have all been reshaped elsewhere, but this class still calls the old forms. Update it so it compiles again and behaves as before. Renaming or moving a project file must still repoint matching tracks, deleting tracks must still check that playback has stopped, and resetting clips must still swap the engine's player. Loading presets and editing dry/wet values keep working too.

This class reaches into `primaryPanel.timeline` and `primaryPanel.session` from many places. It casts lane entries to `Track` to read `getFile()` or to call `stopPlayback()`. It takes the engine's clip through `getEffect()` as a `ClipTrack` and swaps it with `addTrack`/`removeTrack` on the session lane. It closes session clips through `session.getTrack(i).getTrack(j)`. It forwards file copies and moves to each timeline lane through `copyFile`/`moveFile`. When a project file is relocated, it calls `replaceFile(source, target)` on each matching track. Those members have been reshaped in the other classes, so every one of these sites fails to compile.

The cause is only the changed API surface, so I'm adapting call sites and not changing behaviour. Lane entries become `Document2`. This covers the deletion loop, the selection handler and the file-name match in the lane scan. The `getClass() == ClipTrack.class` check on the selected track stays as it is. The engine clip becomes a `Player` obtained with `getMode()`, and the session lane takes `addPlayer`/`removePlayer`. The add-then-remove order stays, because the old player is captured before the add and only then removed, as the existing comment explains. The closing loop switches to `session.getTrack(i).getEvent(j).close()`, and the `IOException` handling around it is unchanged. Lane forwarding uses `copyTrackFiles` and `moveTrackFile`, still iterating `i` up to `Layout.margin`. The per-track relocation uses `moveFile(source, target)`.

I could add shims with the old names on the new types instead. That would keep this class untouched, but it would leave two vocabularies for the same operations and hide which one is authoritative. Following the new names at each call site keeps one API.

Two substitutions need care because the new name reads like a query. In the deletion check, `isReady()` takes the place of `stopPlayback()`. The condition stays "if it returns false, set `tracksDeleted` false and break", so it must still both stop playback and report whether that worked. In the close loop, `isReady()` is called only for its effect and the result is ignored. I still need to confirm that the method behind this name actually halts playback before `close()`, or clips could be closed while playing. The relocation loop walks tracks from the highest index down, and the match compares `getFile().getPath()` with the source path. Neither of those changes.

Other code moves at the same time. `EffectDialog` builds preset paths from `MidiProject.statusText` where it used `baseDirectory`. `TrackEditorPanel` casts effect entries to `EffectSlot`, reading through `getVolume`/`getPan` and writing through `setDry`/`setWet`. I also need to check any other callers of the old track, lane and session members across the project, since none of the old names should remain.

Tests should pin down three things. A file move or copy reaches tracks in every lane, and a relocated project's tracks end up pointing at the target path. Deleting tracks leaves `tracksDeleted` false when any track fails the stop check. Resetting an enabled clip leaves exactly the new player in the session lane, with the old one removed. Preset save and load should still resolve to the same folder on both paths, as the dialog's comments require.